When the timeslot list starts with the current time, that slot is sometimes labelled as a plain clock time or given the wrong day or flags instead of being shown as "now". It should reliably be labelled as now, so riders aren't shown a misleading first option.

In the function that builds the triple of days, times and recurring end days, `now = Date()` is taken and the day and time label formatters are created before `getTimeslotDates` runs. If that list begins with the current moment, the date is probably produced a little after `now`. The formatter, and the flags computed from `now` further down, then see it as lying in the future, so it misses the now label. That can also happen across a minute or midnight boundary.

The simplest fix is to reorder the calls. I compute the timeslot dates first, then create the formatters and `now`, so any current-time entry is at or before that `now`. Shifting `now` by some tolerance would be more fragile. The grouping by end-of-day calendar and everything after it stays the same, since it just takes the precomputed list. A test should check that a list whose first entry is the current time gets the now label. It should also check that the flags treat that entry as now.